The SoftokenDialog entity, like many other models, marks its JSON keys (subtitle, continueBtn, title, pinText) with an unclear annotation, `canInterrupt` from package `o`. Its meaning is opaque to readers. The keys should be declared with Gson's standard field-name annotation so the JSON mapping is readable and maintainable.

Today SoftokenDialog annotates each constructor property with `@field:canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The string argument is the JSON key. It is the same as the property name for all four fields: subtitle, continueBtn, title and pinText. The annotation's name and its parameter name say nothing about that purpose, so anyone editing the model has to guess. Gson's `SerializedName` states the intent directly. I'll switch to `@field:SerializedName("...")` and keep the `field:` use-site target, so the annotation stays on the backing field where Gson reads it. I'll also replace the import.

The same pattern turns up across many entity files, with and without `field:`. I'll convert them in the same pass and keep each file's existing target and key strings unchanged, including keys that differ from the property, such as "PAN" and "loader01". After that I still need to check whether anything else references `o.canInterrupt`. A test should deserialize a sample JSON into SoftokenDialog and check that all four values come through. That would catch a wrong target or a typo in a key.